The navigation controller's fragment-change listener declares its two callback parameters as non-null, so a callback that arrives with a missing fragment (for example, when there is nothing on the other side of a transition) can fail. The listener should accept absent fragments without breaking navigation.

The anonymous Navigator.FragmentsChangedListener in UiKitNavigationViewController overrides beforeCloseFragment and beforeNewFragment with non-null Fragment parameters, and both bodies are empty. The listener interface is probably declared elsewhere, likely in Java or with nullable types, and the navigator can probably pass null for one side of a transition, such as when closing the last fragment or opening the first one. With non-null Kotlin parameters, either the overrides no longer match the interface signature, or Kotlin's parameter null checks throw when null arrives.

The fix is to make both parameters nullable Fragment? in the overrides. The bodies do nothing, so no null handling is needed inside them. I leave the rest of the listener, including the index-based selection logic, untouched. I would rather match the interface than push non-null guarantees into the navigator. A test should pin down that invoking both callbacks with null arguments does not throw.